Every Hilt-style fragment and view exposes its component manager through a different accessor name than the shared holder contract now expects. Their attach paths also call differently named setup methods (`attach` in one place, `validate` in another). The holder classes need to follow the updated convention consistently so they compile against it and behave the same way on attach.

In this traced fragment base, `componentManager()` lazily builds a `ContextUnwrapper` with double-checked locking, and `generatedComponent()` delegates to it. Only the activity `onAttach` overload first checks that reattachment is to the same activity. They then set up the component context, call `componentManager().attach()`, and inject. The holder interface is moving to a getter-style `getComponentManager()`, and the manager's setup step is now called `initialize()`. Other holder classes are moving the same way: some fragment bases used `validate()` instead of `attach()`.

I'll rename the override, point `generatedComponent()` at the renamed accessor, and switch both `onAttach` paths to `initialize()`. The locking, the precondition check and the order of calls stay as they are. The method keeps its `@Override`, so the compiler will flag any mismatch with the interface. Other callers of the old name across the project still need a look, and so do subclasses and tests. A test should confirm that attaching through either `onAttach` overload initializes the manager before injection. It should also confirm that `generatedComponent()` returns the component from the same cached manager instance.